The Facebook interstitial reports the wrong outcome to its progress listener. A successful load is signalled as an error, and a failed load is signalled as progress. Callers waiting on the ad, such as a splash flow, need to learn correctly whether it loaded or failed.

In FacebookInterstitial, two branches notify the listener once and then null it. The first branch runs on success, yet it calls onErrorCode with the slot. The second branch runs on failure, yet it calls onProgress. The listener ends up with inverted or meaningless signals. Anything that gates navigation on ad readiness, probably the splash screen that implements the progress listener, gets misled. It either treats a loaded ad as an error, or it waits on a failure that never reads as one. The fix calls onAdLoaded in the success branch and onAdFailed in the failure branch. The notify-once-then-clear pattern stays as it is, so a late second callback still can't fire twice.

I still need to confirm that the listener interface declares onAdLoaded and onAdFailed, and that every implementer handles them. That check covers the splash activity and any other providers that share the interface. A test should pin three things. Success calls onAdLoaded exactly once with the slot. Failure calls onAdFailed exactly once. Neither calls anything after the listener has been cleared.